The UI lambda classes in the app.ui package still build against the Kotlin runtime and Jetpack Compose types: kotlin.Unit, the kotlin.jvm.functions interfaces, androidx Composer, Modifier, RecomposeScopeImplKt and the old ComposableLambda location. The rest of the codebase is moving to the project's own equivalents. These holdouts keep the old dependencies alive and mix two type families in one call chain. PanelContentLambda should use the project's own Unit, callback, function, modifier, composer and changed-flags helper types. It must keep replaying SwitchWithLabel and AiGeneratingDialog exactly as it does today.

PanelContentLambda is a Function2 that stores two booleans, two untyped values and an action. When invoked, it switches on kind. For kind 0 it casts firstValue to a Function1, secondValue to a Modifier and action to a ComposableLambda, then calls ComponentsKt.SwitchWithLabel. For any other kind it treats the two values as Strings and the action as a Function0, then calls AiDialogs.AiGeneratingDialog. Both paths compute the changed flags through RecomposeScopeImplKt.updateChangedFlags, 221185 for the first and 1 for the second, and both return Unit.INSTANCE. The only real need is that these types come from the old kotlin and androidx packages, apart from ComposableLambda, which comes from app.compose.lambdas.

The related classes ContentLambda4, DispatchingLambda and ContentLambda are being moved the same way. Their mapping is Function1 to Callback, Modifier to Modifier2, the Compose Composer to app.coroutine2.Composer, and RecomposeScopeImplKt to ComposeUpdater. ComposableLambda moves to app.ui.actions. I will use that same mapping here rather than invent a local wrapper, so the casts line up with what SwitchWithLabel and AiGeneratingDialog will expect. Those two callees probably need their own signatures moved to Callback, Modifier2 and the new Composer, and I still need to check that. If they are not moved, the calls will fail at compile time rather than at runtime, because the casts give the arguments the new static types. Function0 and Function2 need the same check, since this file imports them from app.functions while some other files import them from a bare functions package. Unit comes from app.base here.

The public constructor changes its parameter types to Callback and Modifier2, so every caller that builds a PanelContentLambda has to pass the new types. It still ignores its trailing int and fixes kind at 0.

A test should invoke each kind with the new types. It should confirm the right callee is reached with the constant flags passed through ComposeUpdater.updateChangedFlags, and that the call returns Unit.INSTANCE.